The AddBenefitsScreen no longer compiles. It imports the resource class from app.R, but the module's resources are now generated under com.quasavik.androidapp.R. The info icon call also passes an argument name that the icon composable no longer accepts. The screen needs to build and render again.

The screen currently imports R from the app package. Its only visible resource use is R.drawable.ic_info_v2 for the tip icon, and it also imports stringResource. The generated resource class probably lives in com.quasavik.androidapp now, probably because the module's namespace or application package changed, so app.R fails to resolve. The fix is to import com.quasavik.androidapp.R and leave the other app.ui imports as they are, since those are source packages and not generated ones. Adding a second import or an alias would only hide the mismatch.

The drawIcon alias points to IconImage. Its parameter appears to be named iconRes now instead of iconResId, so the named argument has to follow. Other screens that call IconImage or import app.R probably need the same edits, and I should search the project for them. A compile check plus a quick render of the screen is the right test, to confirm that the info icon still shows next to the wrapping tip text.